The radio screen activity, Radio53456, calls support-library classes through unclear short names such as android.support.v4.view.g and android.support.v7.app.c.a_2, with one-letter methods. These do not match the public support-library API, so the screen is hard to read and probably will not build against the real library. The refresh progress indicator, the confirmation dialog and the track info dialog should be written against the documented support-library API. The dialogs should show clearly labelled OK and Cancel buttons, and their current behaviour should stay the same.

Right now startProgress and stopProgress pass refreshItem to android.support.v4.view.g.b and android.support.v4.view.g.a. From the names alone I can't tell what those calls do. Given the surrounding logic, they are most likely meant to expand and collapse the refresh menu item's action view, which shows the spinner. The dialog code builds through android.support.v7.app.c.a_2 using chained calls like a(), a(view), a(listener), b(message) and b(). The same letter is overloaded, so the calls can only be told apart by their arguments. No button label appears anywhere, so it isn't even clear which button each listener is attached to.

I'll change these to the documented forms. The progress indicator will use MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, and the dialogs will use android.support.v7.app.AlertDialog.Builder. This means importing MenuItemCompat and the v7 AlertDialog. I'm choosing the v7 builder over the framework android.app.AlertDialog because the code already uses the v7 package, and because it keeps styling consistent with the app-compat widgets the activity already imports. I still need to check that MivorioActivity uses an AppCompat theme, because the v7 dialog needs one.

In showConfirmDialog, a single listener handles both buttons. Its doc comment says handlers have to switch on which button was pressed. So I'll attach the listener with setPositiveButton and setNegativeButton, labelled with android.R.string.ok and android.R.string.cancel, and the callers will then get BUTTON_POSITIVE or BUTTON_NEGATIVE in which. The cancel listener stays attached through setOnCancelListener. For the track info dialog in the id 2 case, I'm reading the bare a() as setCancelable(true), though that reading is only a probable one. The view is set with setView, and the positive button and the cancel listener both keep clearing showingTrackInfo, so closing the dialog either way resets the flag. The final b() becomes create(). startProgress keeps its existing flag handling: it sets progressActive to false after expanding, or to true when refreshItem is still null.

For tests, the main thing to confirm is that when the refresh item exists, startProgress expands its action view and stopProgress collapses it, and that progressActive is true only when startProgress runs before the menu item exists. The confirm dialog test should check that both buttons appear with OK and Cancel labels, that each one reaches the shared listener with the right which value, and that the back button triggers the cancel listener. The track info dialog test should check that both OK and cancel reset showingTrackInfo.